Our Robolectric tests press buttons with performClick. That fires the listener even when the button is covered by another view, scrolled out of sight, or not where a finger would land. So a test can pass on a screen a real user cannot operate.

The test device should work the screen the way a hand does:
- tap a view where it actually appears, after scrolling it into view;
- drag vertically across the front screen;
- send the front screen to another app and bring it back;
- tell whether one view (such as a gift animation) lies entirely inside another on screen.

This would let the call, chat and gift tests check what users really get.

Today the device helper can only report whether a view shows with a size on the laid-out screen. Tests then act on views directly, for example calling performClick on the hang-up button or the emoji send button. That skips the window's hit testing. Whatever lies on top at that point never gets a say, and the same goes for scrolling and the parent's touch interception. For the new call-screen checks this is not enough. The PullUpView panel only reacts to real touch streams, and a gift animation has to be judged by where it sits on screen, not by whether it exists.

For a tap, I first call requestRectangleOnScreen on the view's full bounds so an enclosing scroller brings it into sight. Then I compute its screen rectangle from getLocationOnScreen and dispatch a down event and an up event at its center to the root view. That way the window decides who receives the touch. Sending events to the view itself would be simpler, but it would repeat the same blindness as performClick.

A drag goes to the front activity's decor view at half its width. It moves from the start height to the end height in 40 steps, idling one FRAME between moves so flings and scroll physics see realistic timing. It then lifts and runs 500 ms to let animations settle.

Leaving the app and coming back uses the last ActivityController: pause, then stop, run, then restart, then resume, then run. The within check returns false for a null view or an empty on-screen rectangle, so a zero-size picture does not count as inside. Otherwise it requires the area's rectangle to contain the view's rectangle.

Some other code has to change with this. The tests that called performClick on the hang-up and send buttons should switch to tapping. PullUpView needs to keep watching the drag while a scrolling child asks it not to intercept. It should also count its own drag only from where that child can no longer scroll down.

The tests should pin down three things. A friend's gift lands inside the animator view, which fills the window height. On the call screen, the first upward drag only scrolls and the second pulls the panel up. After leaving and returning, the panel is back in place with zero translation.